The tag click handler in PublishWelfareActivity casts the result of `getViewByTag` to `TagView` just to set its text colour. The same redundant cast appears across several activities. I want these casts gone so the code reads cleanly and stops drawing redundant-cast warnings, with no change in how tags look or toggle.

Today the handler looks up the clicked tag's view with `taglist.getViewByTag(tag)`. If the tag is selected, it gets the `tag0_view` background and `c_666` text; otherwise it gets `tag_view` and white text. Then `tag.setType` flips the flag. The background call uses the returned view directly, but the text-colour call wraps it in `((TagView) ...)`. That cast only makes sense if the method returned a plain view. It probably already returns `TagView`, so the cast is dead weight. I still need to check the signature in the tag layout class before dropping it.

The same pattern sits in SkillActivity, PublishSkillActivity, FiterDataActivity, PerfectInformationActivity and EditYeJiActivity. Some of them also have `(String)` casts around `PreferencesUtil.getPreferences`, so I'll clean those in the same sweep. I'm not pulling the styling into a shared helper. The drawables and colours differ per screen, and this is meant to be a pure tidy-up. Styling must still happen before the flag flips, since the branch reads the old state. No test needs new assertions. The project should compile, and tapping a tag should still swap background and text colour both ways.